The photo album adapter holds a small piece of redundant code. A view-holder local is declared as null and then assigned on the very next line. This is part of a wider lint cleanup across the photo and web page code. The goal is to remove the noise without changing behaviour, so the code reads clearly and no longer draws static-analysis warnings.

In PhotoArrayAdapter, the callback that runs after a view's position is checked against its R.id.track_position tag declares currentHolder as null. On the next line it reads the R.id.view_holder tag into it. The null initialiser is a dead store, since the value is overwritten at once, and linters flag it. I will fold the two statements into one declaration with the cast. That keeps the explicit cast to PhotoAlbumViewHolder, because getTag returns Object and has no generic inference the way findViewById does.

Behaviour stays the same. If the tag is missing, currentHolder is still null, exactly as it would be after the old assignment. Any null handling further down is unaffected. The position guard and the recycled-view comment stay as they are. This matches the companion cleanups elsewhere: redundant findViewById casts, a self-assigning null check, an unused import, and repeated getter calls. No test change is needed beyond the existing adapter behaviour still holding.